The specification lists on item pages build label/value rows from one shared attribute model, but callers spell its fields differently. The truck mapper fills a title and a "subtitle", while the leasing, agriculture and motorcycle mappers fill a "key" and a "value". Two vocabularies for one row shape make the mappers harder to read, and a caller can easily set the wrong field. Every mapper should describe a row the same way, as a title and a value, and the rendered truck specifications must look exactly as they do now.

Today the truck mapper walks the optional fields of a truck ad and appends an ObjectKeyValueAttribute for each one that is present. It covers make, model, model year, kilometres, transmission, height, length, rear lift, boot size, power, cylinder volume, weight, cargo weight, segment, cabin type, location, registration number, axle type, number of seats, extra brake, box type, EU approval and chassis number. Each row gets a localized label as `title` and its displayed text as `subtitle`. That text is sometimes a plain `toString()` and sometimes a formatted resource string, such as centimetres, horsepower, litres or the weight format. The kilometre row goes through `NumberUtils.formatDistance`, and the two boolean fields use the yes/no strings.

The trouble is that the attribute model is reached through different names. The truck mapper uses title/subtitle. LeasingContractMapper, AgricultureSpecificationsMapper and McSpecificationsMapper use key/value. The row really has two parts, a label and the text beside it, so I am settling the model on `title` for the label and `value` for the text. In this file that means every `subtitle =` argument becomes `value =`. `title` stays as it is. In the other mappers `key =` becomes `title =` and their `value =` stays. The same cleanup touches the navigation arguments in ExploreBapView, where `query`/`from`/`searchText` become `params`/`searchKey`/`searchHint`. That is the same kind of renaming and has no bearing on this mapper's logic.

I considered keeping the old parameter names alive through a secondary constructor or default-valued aliases, so callers could migrate gradually. That would keep both vocabularies legal, which is the very thing causing the confusion. It would also let a caller pass both `subtitle` and `value` with unclear precedence. Named arguments make a clean rename cheap. Any caller still using `subtitle` or `key` fails to compile, so the compiler lists every call site for me and nothing is silently mis-assigned.

This is purely a rename. No computed text should change. The expressions passed in stay as they are, including the `it.toDouble().toString()` for cylinder volume, the horsepower formatting, and the yes/no branches for rear lift and EU approval. The null-guarded blocks around each row are untouched too, so the order of rows and the rule that absent fields produce no row both stay as they are. One thing still needs a look. The model's own field is probably read by whatever adapter or view renders these rows. If that code read `subtitle` or `key`, it has to switch to the new names, or the value column will come up empty or fail to build.

Beyond this file, every construction site of ObjectKeyValueAttribute needs the same treatment. That includes the three sibling mappers and any others the compiler reports. The model definition itself must be updated, and its rendering code probably too, along with any previews or fixtures that construct it by name. I will also search for positional constructions. Those would still compile, so I need to confirm they pass the label first and the value second.

A test for the truck mapper should feed an ad with every optional field set and assert the exact sequence of title/value pairs. It should cover the formatted distance, the centimetre and weight strings, and horsepower and litres. It should also check both branches of the boolean rows, so true shows the yes string and false shows the no string. A second case with all optional fields null should give an empty list. That pins down that the rename left presence checks and ordering intact. Similar checks on the other mappers would confirm their former `key` text now lands in `title`.